The pipeline editor is supposed to show a node's problems and bookmarks as small icons on the node itself, but nothing checks that this works. A node can carry a builder warning or a bookmark the user added and the editor may show nothing, or an empty image, without any test failing. I want the pipeline editor's UI job tests to cover this: a new start node with a bookmark on it should show both its builder warning and the bookmark as visible icons on the node. The existing save-and-reopen test should keep working and keep its own project.

Right now the job test class has a single test, editedPipelineIsSavedAndReopensWithTheSameGraph, which builds everything inline. It creates and opens the "vpm_job" project, sets its description, gets the Cartridge from CartridgeManager, creates the "JobTest" pipeline through the CartridgePipelineRegistry the way the New Pipeline wizard does, and saves it. The marker test needs the same setup in its own project, so the two tests cannot clash over workspace state. I'll move that into a static helper, newPipeline(projectName, name), which returns the saved CartridgePipeline. The old test then calls newPipeline("vpm_job", "JobTest") and gets its IProject back from created.getResource().getProject(). Its assertions on cartridge/pipelines/JobTest.xml and everything after them stay as they are.

The new test, problemAndBookmarkMarkersShowOnTheirNode, opens the pipeline in the editor through EditorUtility.openInEditor and uses the existing create helper to add a CartridgePipelineStartNode through the editor's CommandStack. Then it saves. Saving should make the builder report its warning that the start node should not be public. For the bookmark I do what Studio > Add Bookmark does: call BeehiveMarkerManager.createMarker on the node inside a workspace run, with a message and the type "com.dralelor.studio.core.beehive_element_bookmark". Driving the real menu would also involve the context-menu and adapter plumbing, which is being reworked separately. The edit part factory is starting to adapt edit parts to CartridgePipelineNode so node contributions reach the selection. This test should only pin down what the editor draws for markers that already exist.

The key question is what counts as "shows". Counting markers on the resource would pass even if the editor drew nothing, so I look at the node's GraphicalEditPart instead. The problem badge is a child edit part of type BeehiveElementProblemEditPart. Other markers show up as CommonMarkerFigure children of the node's figure. Both are ImageFigures. An icon counts only if its image is non-null, the figure isShowing, and the image's transparency mask has at least one non-zero pixel. A figure holding a blank or fully transparent image would otherwise count as a visible icon while the user sees nothing. I stop scanning an icon at its first opaque pixel.

Timing is the main edge case. The build and the marker updates reach the editor asynchronously, so a single check right after the workspace run would be flaky. I'll loop on the UI thread with Display.getCurrent(). Each turn calls readAndDispatch and sleeps briefly when idle, and the loop stops once two icons are visible or 20 seconds have passed. After the loop, assertEquals(2, ...) gives a clear failure instead of a hang. I assert exactly two, not at least two, so duplicate badges would also be caught.

Cleanup matters because this is a shared UI workbench. The test closes the editor without saving and deletes the "vpm_markers" project with its contents. The save-and-reopen test's "vpm_job" project is then not disturbed. The new imports are BeehiveMarkerManager, BeehiveElementProblemEditPart, CommonMarkerFigure, HashMap, IMarker, ImageFigure, GraphicalEditPart, ImageData and Display. The class Javadoc also gets a sentence saying that a node's problems and bookmarks show as icons on it.

So the test pins down three things. The builder's warning on a fresh start node and a user bookmark each show on the node as a visible, non-transparent icon. There are exactly two such icons. The earlier guarantee about saving and reopening the graph still holds after the setup is shared.